The provider factories for the broadband labels and plan domain use cases sit on an in-house injection layer. They implement `InjectionProvider`, take repository providers of that type, and null-check results with `NullChecks.checkNotNull`. This keeps them apart from the standard dependency-injection contracts the rest of the graph is expected to use. The wanted outcome is that these factories, starting with the one for `FetchBroadbandLabelsUseCase`, speak the standard provider and factory types. Their behaviour must stay the same, so components can wire them like any other binding.

Today `BroadbandLabelsClientDomainModule_ProvideFetchBroadbandLabelsUseCaseFactory` implements `InjectionProvider` raw, with no type argument. It stores a raw `InjectionProvider` for the repository, which both the private constructor and the static `create` accept. It keeps the module passed to `create` and delegates to it, as its doc comment says. The static `provideFetchBroadbandLabelsUseCase` calls `instance.provideFetchBroadbandLabelsUseCase(repository)`, checks the result with `NullChecks.checkNotNull`, and returns it. The problem is only the contract these types belong to. Anything that expects a standard `Provider` or Dagger `Factory` cannot take this class or hand it a repository provider.

I keep the class shape and swap the contracts. It implements `dagger.internal.Factory`, the field and both parameter lists use `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. That call fits a value returned from a provides method. I leave the interface raw, as it is now, because the sibling broadband labels delete factory is migrated the same raw way. The plan module factories already carry type arguments, and they keep them. Adding generics here would be a separate step. The delegation to the stored module and the order of repository lookup and module call stay as they are. The body of `get()` is probably unchanged but still needs a look to confirm it compiles against the new field type.

The same migration has to run across the sibling factories: delete broadband labels, and the save, delete and fetch plan details factories. Callers that build these through `create` must now pass a `javax.inject.Provider`, so the component wiring needs checking. A test should pin down three things: `get()` returns what the module produces for the supplied repository, a module returning null still fails in `provideFetchBroadbandLabelsUseCase`, and the instance given to `create` is the one used.